The PIN-code screen in the entrance flow no longer builds against the current EntranceComponentHolder component. The session and transport accessors it relies on (userSession, transport) are gone, and the user id hash is no longer a plain property. The PIN check must keep working the same way: build the request, run it, and advance the flow only on success.

Today submitPin builds an AuthCheckRequestData with the push instance id, the user id hash, AuthType.PIN_CODE and the entered PIN. It takes the hash from component.userSession cast to UserSession and reads it as the userIdHash property. It then runs AuthPathRequest over component.transport cast to BaseTransport. A rejected PIN throws AsyncExceptionV2, so the flow callback runs only after a successful check. The component now exposes the session object through appSettings and the request transport through awsManager. The app.auth4.BaseTransport import has to give way to app.lambda.KeyringManager, and the hash is read with getUserIdHash().

I keep the existing cast style and do not add typed accessors to the component. PasswordFragment and the user-delete PIN and password fragments make the same switch to appSettings and awsManager with casts, and AuthContextImpl, UserDeleteTarget and PdcFlowV2 cast appSettings to UserSession, so the entrance code stays consistent. The cast is unchecked, though. If appSettings is ever not a UserSession, or awsManager is not a KeyringManager, the screen fails with a ClassCastException at runtime. A test should pin down that a valid PIN reaches the flow callback with the correct user id hash and that a rejected PIN does not.